The token manager for the Tencent service still checks login state through the old account manager in com.cmcm.user.account, while the rest of the app is moving to the account manager in com.app.user.account. If this class keeps asking the old one, its view of "logged in" can drift from other screens. It should use the same account source as the rest of the app, with no change in token behaviour.

TencentTokenManager asks AccountManager.getInstance().isLoggedIn() in three places. When a token is loaded, a stale token or any token held while logged out is cleared through setToken(null). hasValidToken() needs a login, a non-empty mToken and an unexpired token. The request path posts a callback to the main thread instead of fetching when the user is logged out. Other classes such as VideoListActivity, SearchAdapter, GuideFollowList and RankingListDataAdapter are being switched to AccountManager2 from com.app.user.account. If this class stays on the old manager, it could read a different login state from the rest of the app and keep or drop tokens at the wrong time.

The fix is a straight swap of the import and the three call sites to AccountManager2.getInstance().isLoggedIn(). No wrapper or adapter is needed, because the other classes call isLoggedIn(), getUid() and getAccountInfo() on AccountManager2 the same way. The expiry logic, the locking and the main-thread posting stay as they are. A test should check that hasValidToken() returns false and the stored token is cleared when AccountManager2 reports logged out, and that a fresh token is kept when it reports logged in.